In the image-source picker of the legal/illegal property detail screen, the intents are called `intent3` and `intent2`. These names say nothing about what each one launches. They should say camera and gallery, so the switch is easier to read and maintain. Behavior must not change.

In `onImageSourceSelected`, the switch on the selected radio button has two branches. The `R.id.rbCamera` branch builds an `ACTION_IMAGE_CAPTURE` intent and starts it with request code 102. The `R.id.rbGallery` branch builds an `ACTION_PICK` intent on the external images content URI and starts it with request code 92. The local variables are `intent3` and `intent2`. The numbers carry no meaning, and they read as if other intents exist somewhere. I rename them to `cameraIntent` and `galleryIntent`. Both are locals scoped to this method, so nothing outside it refers to them.

I leave the request codes 102 and 92 as they are. The result handler probably matches on them, so changing them would mean checking `onActivityResult` as well, which is beyond this tidy-up. The actions, the URI and the `break` statements all stay the same. No test needs to change. It is enough to confirm that the camera and gallery paths still launch and return as before.